The driver and car photos keep flipping after the screen or dialog showing them is closed. Each time a driver is shown, another flipping timer starts, and timers pile up. Photos should stop turning once their view is gone, and only one flipping should run per view.

In DriverView, setAutoFlip creates a local Timer and schedules a fixed-rate task with a 4500 ms period that flips the EasyFlipView. The timer is never kept or cancelled. Calling it again for another driver starts a second timer on the same view. Closing the dialog also leaves every timer running, and they still hold the view. I plan to keep the timer in a field, cancel any existing one before making a new one, and cancel it in onDetachedFromWindow. Since DriverView is itself the view, hooking its own detach is the natural lifecycle point, and I don't need the owning dialog to remember to clean up.

RideInfoInstanceView, in setFlippeble, has the same pattern and needs the same treatment. It is a ContextWrapper, not a view, so it has no detach callback. There I would cancel from an attach-state listener on mProfileImage. A test should destroy EvaluateActivity and assert that the profile_image flip side stops changing over a window longer than one flip period.